The null-check and equality calls in EventTypeFilter go through G3.j_2.f and G3.j_2.a, whose names say nothing about what they do. Readers have to look them up. The filter should use the standard Kotlin null-check and equality intrinsics by their real names, behaving exactly as before.

EventTypeFilter's predicate switches on variant, and both branches do the same two things. First G3.j_2.f(eventItem, "it") rejects a null argument. Then G3.j_2.a compares eventItem.eventType with properties.eventType and the result is returned. Call sites elsewhere suggest f is a parameter null check and a is null-tolerant equality, but the names hide that. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The same swap is happening in EventItem.equals, TaskFilterFunction and WidgetComposablesKt. Whether G3.j_2 can go once nothing else references it still needs a look.

I'm keeping the duplicated switch branches as they are rather than collapsing them. The comment already says variant doesn't affect the result, and this edit is about naming only. A test should pin down that matching and differing eventType values, including null ones, give the same booleans as before. It should also check that a null item still throws from the parameter check.